Parameter null checks in the FIDO2 authenticator code go through an opaque helper, `y7.i_2.f`. It takes its arguments as (name, value), which hides intent and makes call sites hard to read. The checks should use the standard Kotlin runtime null-check calls, so readers and tools recognise them and the meaning is obvious.

The `AuthenticatorDetectorImpl` constructor checks both `noneAsfAuthenticator` and `tzAuthenticator` through `i_2.f`, passing the parameter name first and the value second. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. The same pattern appears across the module: `i_2.e` for expression values, `i_2.c` for plain checks, and `e_2` as the constructor marker on companions. I'll move this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes value first, then name. I'll keep the same name strings and the same order of checks, so the field assignments and error messages stay as they are.

Swapping the argument order is easy to get wrong, so each call needs care. The `s6.h_2` import stays untouched. Other files need the same treatment, including `DefaultConstructorMarker` in place of `e_2`. A test should pass null for each constructor argument and assert that the exception names the right parameter.